The Robolectric tests should run on the plain test JVM without needing androidx.test's ApplicationProvider. The text editor's save-on-back test is also shaky. It checks only a single-byte Cyrillic file, and it asserts on the saved file and on the activity finishing straight after the dialog's confirm button is clicked, before any queued main-thread work has run. I want the editor test to get its context from Robolectric itself. It should prove that a file in a legacy multibyte charset loads, is edited, and is written back in that same charset with its lines intact. Its assertions should wait for the save to settle.

Today TextEditorActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). It writes a three-line Russian sample in windows-1251 and opens it through the same Uri the explorer passes. It checks that the EditText shows the text exactly, appends a line and presses back. Then it clicks the positive button of the latest AlertDialog and reads the file again as windows-1251. Both the file assertion and the isFinishing check run right after performClick returns.

The sibling viewer, installer and video tests are moving off ApplicationProvider onto RuntimeEnvironment.getApplication(), so I am doing the same here and dropping the import. RuntimeEnvironment comes from Robolectric itself, so this test no longer depends on the androidx test core artifact. It still gets the same application context for the Intent. The timing is a separate problem. If the editor's save or its finish reaches the main looper through a post rather than running inline in the click handler, then under Robolectric's paused looper the test reads the file before the write lands. Calling ShadowLooper.idleMainLooper() after the click drains that queue. It is a no-op if the work is already synchronous, so it makes the test robust either way. I prefer this to loosening the assertions or polling.

For the charset I am switching the sample to Korean in EUC-KR, keeping the same three-line shape with a leading tab on the middle line and a trailing newline on each. The appended line becomes Korean too. A single-byte Cyrillic file is probably easy for charset detection to confuse with some other 8-bit encoding. A multibyte legacy encoding makes a stronger case: if the editor fell back to UTF-8 or ISO-8859-1 on load or save, the round trip would visibly corrupt the Hangul. The tab and the newlines still check that whitespace and line breaks survive. Whether the editor's detection actually recognises EUC-KR for this sample is something I still need to confirm against the detection code rather than assume.

The test should pin down four things. The loaded text equals the original string exactly. The back press raises a showing dialog. After confirming and idling, the file's bytes decode under EUC-KR to the original plus the new line. The activity is finishing. Everything else in the test stays as it is, including the open helper's use of Uri.fromFile and the loaded helper.